The view binding classes look up child views through several differently named helpers. One is `ViewFinder.findChildViewById`, others are `findView` and `findViewById`, and they come from packages such as `viewutil`, `util` and `views`. I want every binding, including the voice print recording screen, to use the standard AndroidX view binding lookup. Then the bindings behave the same way everywhere and no longer depend on these scattered local helpers.

Right now `VoicePrintRecordBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `finish`, `headerView`, `ivRecordBg` and `recording`. Each call follows the labelled `missingId` pattern: the id is assigned first, then looked up, and a null result breaks out so the error can name the id. The other bindings do the same thing, one with the same helper and others with different helpers. Some use a generic `findView` and need no cast, and others use `findViewById`. This inconsistency is the problem. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose, so I'll point all of them at it rather than merge the local helpers into one more in-house utility.

For this file the swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and change the call prefix. The explicit casts to `HeaderView` and `ImageView` stay. The id-before-lookup order and the null checks stay, as do the nested `FinishBinding.bind(finish)` and the handling of `recording`. The bindings that used the generic `findView` without casts should probably get explicit casts, because that depends on `ViewBindings.findChildViewById`'s return type, which I still need to check. Something also needs to confirm the module depends on the viewbinding artifact, and that the old `ViewFinder` classes have no remaining callers before anyone deletes them. A test should inflate the layout, check that `bind` returns non-null fields, and check that a layout missing an id throws with that id's name in the message.